The "Mine" page code in the home package is hard to read. It is full of throwaway local variables that are used once. It passes bare numbers where Android has named constants, so comments are needed to explain what -1 and 2 mean. It has casts that add nothing, and imports it no longer uses. I want the fragment and its small helper classes tidied so that each statement says plainly what it does. This makes the code easier to review and change safely. Behaviour must not change at all: same layout, same scroll behaviour, same saved preference, same refresh handling.

In MineFragment, several methods store a value in a local and use it exactly once on the next line. onCreateView inflates LayoutFragmentMineV2Binding into a local, copies it to this.binding, pulls getRootLayout() into a ConstraintLayout local, and returns that. onNotificationStateChanged puts binding.messageButton into an ImageView local before calling setImageResource. reset() reads getContext() into a Context local just to pass it to SharedPrefsUtils.putBoolean. None of these locals does anything, and they are the only reason the Context, ImageView and ConstraintLayout imports exist. So inlining them also lets me drop those imports.

createListGranule has real readability debt. It builds the RecyclerView's layout params with new ViewGroup.LayoutParams(-1, -1) and calls setOverScrollMode(2), each with a comment explaining the number. ViewGroup.LayoutParams.MATCH_PARENT and View.OVER_SCROLL_NEVER say the same thing directly, and the comments then become redundant, so I remove them. The values are identical, so the list still fills its parent and still never shows the overscroll effect. I keep the clipChildren comment, because that one explains intent rather than decoding a literal.

In ListGranuleInitializer, the ModuleAdapter is built with (Scope) granule.getScope(). The cast is probably redundant because getScope() already returns something the constructor accepts, but I need the compiler to confirm it. The (ScopeList) cast on listModule stays. The same pattern shows up in sibling classes, and I clean them in the same pass. NetworkErrorBinder casts viewFactory.getBinding() to LayoutNetworkErrorBinding; if getBinding() is typed, that cast and its import can go. ActivityViewModelFactoryProvider and ActivityViewModelStoreProvider each hold requireActivity() in a FragmentActivity local. MinePageInfoCallback.finishRefresh holds the fragment's binding in a local. ComponentListRefresher copies this.listModule into a local before using it once.

The main risk in inlining is changing evaluation order or null handling, so I check each spot. In reset(), Java evaluates arguments left to right, so getContext() is still called before handleBack(). The flag flip via setAssetMaskShown(!handleBack()) and the later read are untouched. getContext() may return null exactly as before; I am not changing how that is handled. In onCreateView, the field is still assigned before getRootLayout() is read from it. In ComponentListRefresher, the field is now read after getMinePageInfo() rather than before. listModule is probably a final field, so that should make no difference, but it is worth a glance. In onNotificationStateChanged, isVisible.booleanValue() still unboxes directly, so a null Boolean fails the same way it did.

I am deliberately not going further than this. Converting these Lambda/Function classes to Java lambdas, or restructuring the granule setup, would touch behaviour and class identity in ways that deserve their own review. Renaming methods like handleBack is also out of scope, since they are referenced across classes. This pass is limited to removing noise that the code itself points at: single-use locals, magic numbers with explanatory comments, casts the types already cover, and the imports those leave dangling.

Since nothing observable should change, tests should pin current behaviour. After createListGranule, the RecyclerView should have MATCH_PARENT in both dimensions, OVER_SCROLL_NEVER, and clipChildren false. onNotificationStateChanged should set ico_notification_exist for true and ico_notification_none for false. reset() should write the "showAssetMask" preference and trigger a granule container update. finishRefresh should stop the refresh indicator. A clean compile with no unused-import or redundant-cast warnings confirms the rest.